The CS statistic presenter's load chain calls its map and subscribe steps through the unclear short names w0 and b1. It also keeps a private error handler that sits beside the base presenter's own error path. The code should read as ordinary RxJava, and errors should still always end in the empty state.

Today CSStatisticFragmentPresenter fetches getCsStatistic for the game id. It maps the result with csStatMapper through a call named w0, applies the observable schedulers, and subscribes through b1. Success goes to viewState.update, and failure goes to a private handleError that only calls viewState.showEmpty. The doc comment says no error reaches processError. RatingTablePresenter is moving to subscribe with a lambda that calls handleError, in place of this::processError. That suggests the base presenter probably now exposes an overridable handleError as its error hook. I still need to check that in BasePresenter.

So I rename w0 and b1 to map and subscribe. I turn the private function into an override rather than inventing another name. The presenter keeps its behaviour of always showing empty and never deferring to the base handler, and I update the comment to say that. A private function with the same signature as an open base member would not compile anyway. A test should check that any error from the repository calls showEmpty and never reaches onError, and that a successful result calls update with the mapped CsStat.